BitmapBytesTranscoder is written against short, unclear type and method names (u5, r1, b0, z4, a) instead of Glide's public transcoding API. Nobody can tell from reading it what it implements, and Glide probably cannot register or call it as a real transcoder. It should implement Glide's transcoder interface directly and keep the same compress-then-release behaviour.

Today the class implements u5<Bitmap, byte[]>. Its single method a takes an r1<Bitmap> and a b0 options value. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, calls resource.a() once compress has finished, and returns a z4 wrapping the bytes. From how they are used, these names line up with ResourceTranscoder, Resource, Options, BytesResource, transcode and recycle. Sibling classes are moving the same way: decoders now implement ResourceDecoder with handles and decode, and a target implements Target. So I am retyping this class against com.bumptech.glide.load's real types, not adding an adapter layer, which would keep the unclear names alive.

The order of the body matters and must stay as it is. recycle() has to come after compress(), because recycling first could hand the bitmap back to a pool while it is still being read. The return is still nullable under @Nullable. The format and quality fields are not touched. Other code that calls this class through the old names needs a look. A test should transcode a bitmap resource and check two things: that the returned bytes decode back to an image, and that recycle is called exactly once, after compression.